The NPC dialog state in GameData sits in fields with unclear names (bv, P, bP), so code that reads it, such as GameMenu's dialog handling, is hard to follow. The hint bar also needs shared flags so the NPC choice list can hide it.

Today GameData holds the NPC dialog state in three unclearly named fields. bv is a Vector of MenuOption pages, and GameMenu reads its last element for labels. P is a boolean that gates command case 1. bP is a Vector, created eagerly, that case 1 compares against null. I am replacing them with descriptive names: recordStack, menuOpen and menuActive. MenuOption's d, b and c become labels, optionIds and dialogId. Every GameMenu reader must move over in the same step, including case 31, and anything else that touches these fields still needs a look.

bP starts as a new Vector, so the null check in case 1 depends on that default. menuActive must keep the same initial value, or the branch flips. For the hint bar, I follow the existing pattern: overlay and sharedBar are static ItemGrids built in the static initializer after helper, so I add hintBar there the same way rather than per instance, so all screens share one set of flags.

Tests should pin down the following:
- Case 1 returns when menuOpen is false.
- With one page, it uses optionIds at the absolute index; with more pages, it uses the last page's dialogId.
- The id 800001 opens InputForm with -42.
- hintBar is non-null after class initialization.